The chat action dispatcher no longer builds against the rest of the kit. It still refers to settings, config, REST client, user storage and proactive-message storage types that the surrounding code no longer uses under those names, and it catches exception types whose names are unclear. Worse, several commands only appear to work: setting the visit type, caching the integration id, preparing the push token, saving or clearing conversation fields and tags, and removing or clearing proactive messages return normally but never change storage. The dispatcher should compile against the current types and really perform each write and read.

Today `ActionDispatcher` takes a `core.LorlaVexSettings`, a `ConversationConfig`, a `MultipartPayload` as its API, a `ReceiptsBase` as its event bus and a `Blake3Digest` as its proactive message store. The login paths catch `k` and `n_2` and read the status from a field `a`. The names are unclear, and none of them match the types the rest of the code now passes around. Those are `app.settings.LorlaVexSettings`, `LorlaVexConfig`, `AppRestClient`, `AppStorage` and `ProactiveMessagingStorage`. The real failure types are kotlinx `SerializationException` and retrofit `HttpException`, whose status comes from `code()`. I want the dispatcher wired to those types so the 401/403 revocation checks read a real status code.

The bigger problem is what the storage calls do. Blocks such as `withContext(persistence.dispatcher) { SetIntegrationIdLambda(persistence, action.integrationId) }` only build the lambda object and hand it back. Nothing invokes it, so the integration id, push token and visit type are never written. The same holds for `SaveConversationFieldsAction`, the clear-tags and clear-fields actions, and the remove and set calls on proactive messages. Each of these commands reports `Stopped` or echoes its input, and storage stays untouched. The proactive message reads go through `runOnDispatcher` on the old store type, which also has to move to the new storage.

These storage lambdas are (scope, continuation) functions, built with a trailing null continuation. One option is a suspend wrapper method on every storage class, like the old `runOnDispatcher`. That spreads the change across several storage types for something that is really the same operation everywhere. Instead I add one private helper in the companion, `block`, which casts the lambda to `suspend CoroutineScope.() -> T`. Each site then passes that to `withContext` on the storage's own dispatcher or engine, or calls it with `this` inside an existing `withContext` block. The unchecked cast lives in one spot with a suppression and a comment explaining it. `SaveConversationFieldsAction` is simpler: it only needs to be invoked.

Other callers have to move in step. `ChatAction.CheckForPersistedUserResult` now takes `user`, `result` and `clientId`. `LorlaVexStorage` supplies `getClientId()` in place of `getPendingToken()`. The JWT mapper exposes `parseJwt` and `getExternalId()`, and `LoginRequestBody` now takes the external id before the client DTO, so that argument order must be checked. The config is read as `config.appSettings.appId`. `ConversationMapper.toConversation` takes `authenticationType = Authentication.Jwt(...)`. I also rename handlers to say what they do: `clearAllData`, `clearCachedData`, `clearSession`, `handleUnsupported`. I drop `private` on them, probably so that other code or tests can call them directly. I still need to look at whether anything else referred to the old names.

Some behaviour stays as it is. A null proactive message id returns null without touching storage. An empty field set skips the write and still returns `Stopped`. In `loginUser` and `authenticateWithToken`, the specific catches still come before the general `Exception` catch. Only 401 and 403 become `UserAccessRevoked`; any other HTTP status is a failed result with `NotFound`. A JWT that decodes but fails validation still means revoked access with no login request.

Tests should prove the writes now happen. After `CacheIntegrationId`, `PreparePushToken` or `SetVisitType`, the value should be read back from storage. After `RemoveProactiveMessage` and `ClearProactiveMessage`, the proactive message store should be updated, and adding and clearing conversation fields and tags should change the ticket field storage. `FetchProactiveMessage` should return `Found` for a stored id and `NotFound` for a missing one. On the network side, an `HttpException` with 401 or 403 should give `UserAccessRevoked`. A 500 should give a `LoginUserResult` with `NotFound`. A `SerializationException` during user creation should end as `NotFound`, not escape.